Two test suites sign a fresh rider in the same way, each with its own copy of the steps. The bike-jobs test and the shared helper that opens the PAI tab with a Bluetooth bike both repeat them. The steps are: create a user with a random account, give them the bikes, call the one-key login, jump as on login success, then settle the looper. Any change to how tests log in now has to be made in both places. I want a single shared way for tests to sign in as a rider who owns given bikes, used by both suites.

Today CarJobsTest has a private loginWith that builds an account "139" plus a random eight-digit number and creates the user through the test's own state. It sets each bike's ownerId and makes the first bike the default. It then logs in via API.AUTH.loginByOneKey with a "standin:" token, calls Navigator.jumpByLoginSuccess with ONE_KEY, clears the next started activities and idles the main looper. paiTabWithBike in the testing helpers inlines the same sequence for its single car, splitting it around the permission and Bluetooth setup. I'll lift the sequence into a top-level loginOwning(host, vararg cars) in the testing helpers. It takes the state from TestBackend.server.state instead of a test field, so it works without a test class. It returns the first car, so loginWith becomes a one-line delegation and its imports of API, jumpByLoginSuccess, AppSignInType and UUID go away.

In paiTabWithBike the user creation used to happen before the permission grant and Topic.Status.lastData reset. Now it moves to just after host() is obtained. Ownership only touches backend state, so the reorder probably doesn't matter, but that's worth confirming. I also need TestBackend.server.state to be the same state CarJobsTest uses. Passing no cars would fail on cars[0], as before. No new test is needed: the existing CarJobsTest and PAI-tab tests should pass unchanged and show the login behaves the same.